When the Kafka consumer listener fails during startup, the failure escapes its cleanup. The running flag stays set, no "has stopped" message is logged, and the message-handling executor is never shut down, which leaks threads. Startup failures should leave the listener cleanly stopped.

Right now `run()` sets `isRunning` to true and then calls `initializeListener()` before the try block is entered. If initialization throws, the finally block never executes. The listener then still reports itself as running, nothing logs that it stopped, and whatever `initializeListener()` had already set up is left behind. The `handleMessages` executor is never shut down on any exit path, even after a normal close. So its threads can outlive the listener.

I'll move the initialization and the `taskPollTimeout` computation inside the try, so every exit passes through finally. That changes what finally can assume. `consumer` may still be null if init failed early, so `consumer.close()` needs a null guard to keep the cleanup from throwing an NPE of its own. I'll also add `handleMessages.shutdown()` there. It probably needs a check that `handleMessages` is always constructed before `run()`. Otherwise the same null concern applies to it.

A test should make initialization throw and then assert three things: `isRunning` ends up false, the stopped message is logged, and the executor is shut down. A second test should cover a normal close and assert that the executor is shut down there as well.